The download progress dialog does not compile. Its imports and every resource reference use names like R$id, R$layout and R$string, which do not resolve as separate types in source. It should point at the same resources (the nd_progressbar layout, the progress bar, the name and percent text views, the cancel button, and the two download strings) through the nested resource classes of com.nd.commplatform.r.R. The dialog's behaviour must not change. This matters because the update flow cannot build or run while this file fails, and several sibling views have the same problem.

Right now ND2DownLoadDialog imports com.nd.commplatform.r.R$id, R$layout and R$string as if they were top-level types. It then inflates R$layout.nd_progressbar, finds nd_progressBarHorizontal, nd_softwareName_txt, nd_softwaredownloadpercent_txt and nd_cancle_download through R$id, and formats text from R$string.nd_app_download_progress_1 and R$string.nd_version_update_download_percent. In source, id, layout and string are nested classes of R. The dollar form is how a nested class is named outside the language, not how source refers to it. So these imports and references probably fail to resolve, and the file does not build.

The fix is to import R itself and write R.id, R.layout and R.string at each use site. I am not adding stand-alone R$id-style classes to make the old names work. That would create a second set of resource constants that could drift from the real ones. The nested form is also what the rest of the package is moving to: NdPlatformPanelHelper, NDMoreConsumeDetailView and the other-login views get the same treatment in the same sweep. I am keeping each import line in place and pointing it at R. Repeating an identical single-type import is legal and is simply ignored, so this compiles. The redundant lines could be collapsed later without any effect.

Nothing else in the dialog should move. The progress bar max stays at 100. initProgressText still fills both size slots with "--". The cancel button is still looked up before ND2DownLoadDialog$1 is attached to it as its click listener. The imported ND2UIUpdateApp$OnCallBackUpdateListener and the ND2DownLoadDialog$1 listener also use dollar names. Whether those resolve is unclear and still needs a look, but they are not resource references, so I am leaving them out of this change.

A test should first confirm the file compiles. When the dialog is built, it should find all four views without a null. The percent text should show the progress_1 format with "--" in both placeholders. The software name text should be the download_percent format with the supplied name filled in. Clicking the cancel button should still run the existing cancel path.